The search-spot model hard-codes the full address of the "find spot by id" endpoint inside its request call. It should take that endpoint from the shared URL constants the rest of the app uses, so that switching hosts or environments happens in one place. While in this class, the vaguely named history JSON variable should get a clearer name.

Right now `onGetSpotDataById` in `SearchSpotModelImpl` passes a literal URL string to `HttpRequestClient.getInstance().httpPost`. That string is the only copy of this endpoint in this class, and probably the only copy anywhere. A base-host or port change would miss it unless someone searches every model by hand. The fix is to import `UrlConstant` and reference an entry for this call instead of the literal. I name the entry `SEARCH_SPOT_ACTIVITY_GET_SPOT_DATA_BY_ID` to follow the screen-plus-action pattern. I still need to check that `UrlConstant` builds it from the same base and path, so the request target stays the same. I am not putting a local constant in this class, because that would keep the address scattered across models.

The rename of `str` to `historyJson` in the search-history method is cosmetic. The reversed list is still serialised with Gson and handed to `callBack.onSuccess`, guarded by the same null check. In the presenter, the abstract `onGetSpotDataById` parameter is renamed from `name` to `id` to match what is actually sent. That is a signature-only change that implementations may want to follow. A test should confirm that the post goes to the constant's value with the params from `HttpUtils.getAllParams`, and that history JSON output is unchanged.